The loan-recharge test follows a phone top-up only up to the choice of payment method. It never pays the order, so nobody checks how a discounted recharge looks once it is done. Extend it to pay from the balance. Then confirm three things: the result screen reports the face value, and the bill list and the phone bill detail show the number, the face value and the money actually charged.

The existing test in LoanRechargeJobsTest picks the 50-yuan product and stops at the pay-way intent, asserting money "49.75", pro "M50" and business_code "A006". Nothing downstream is covered. The case that matters is the gap between the face value and the charge. I want the end of the flow pinned so that whatever reports the result and the bill shows face value and charge in the right places. A regression that swaps 49.75 and 50 would otherwise go unnoticed.

I continue the same test instead of writing a new one, because the pay-way intent already carries everything needed. RepaymentsDetailsActivity opens with that intent, radio_balance is checked and the confirm button is clicked. PayByAccountActivity gets a password and confirms. The next screen's payAmount should be "50", the face value, not 49.75. Then MyBillActivity should list two entries; I take that to mean one month header plus this bill, but that needs a look. Clicking position 1 should open BillPhoneDetailsActivity with phone_num "13800000001", denomination "50元" and trade_money "49.75元". Both the bill list and the detail load asynchronously, so each assertion waits first. I need the RadioButton import. This probably depends on backend and activity changes elsewhere, and those need checking.